The barcode decoding helper in com.syrovio.utils cannot be read or maintained as it stands. It refers to the barcode library through short names such as k, r, a_2, c_2, e_2 and j, and calls methods named a and b. Nobody can tell which reader, hint type or binarizer is in use, and the public method returns a type named r that callers cannot interpret. It should use the barcode library's real public API, return the library's Result type, and keep its current behaviour: scale the image down, try the same ten formats, and return null on failure.

Today decodeBarcode returns null for a null bitmap. Otherwise it scales the bitmap to half its width and height and recycles the original. It then builds a reader and a hints table whose POSSIBLE_FORMATS entry holds a vector of formats. Because that vector is created empty just before the isEmpty check, the branch always runs. It fills UPC_A, UPC_E, EAN_13, EAN_8, CODE_39, CODE_93, CODE_128 and ITF, then QR_CODE and DATA_MATRIX. Finally it wraps a BitmapLuminanceSource in a binarizer and a binary bitmap and asks the reader to decode. Any exception is printed and swallowed, and the method returns null.

The trouble is that every library type and method goes by a name I cannot make sense of. The reader is k, the result is r, the format enum is a_2, the hint key is e_2, the binary bitmap is c_2 and the binarizer is j. Setting hints is a(...) and decoding is b(...). The enum constants (UPC_A, QR_CODE, POSSIBLE_FORMATS) make it clear the library is ZXing, but a reader has to guess at everything else. The other activities touched alongside this file have the same problem with picker, photo, EventBus, Glide and Volley names. This file is one part of bringing the whole project back onto the libraries' documented names.

So I switch to com.google.zxing's MultiFormatReader, BinaryBitmap, Result, BarcodeFormat and DecodeHintType, plus HybridBinarizer from the common package. The one real choice is the decode call. MultiFormatReader offers decode(BinaryBitmap) and decodeWithState(BinaryBitmap). As far as I know, the plain decode resets the reader's hints before decoding, which would throw away the format list I just set with setHints. decodeWithState reuses the hints already configured, so it keeps the restriction to the ten formats. That matches the current sequence of a set-hints call followed by a separate decode call. For the binarizer, HybridBinarizer is probably what j already is. It is also the usual choice for camera or photo images, so I use it rather than GlobalHistogramBinarizer.

I keep the logic itself unchanged: the half-size scaling, the recycle of the input bitmap, the always-true isEmpty branch, the capacity arguments on the vectors, the Hashtable and Vector types, and the catch-all that returns null. The doc comment already warns that the passed bitmap is recycled, and that contract stays. I am not adding new formats or a different failure path in this change, because a rename mixed with behaviour changes would be hard to review.

The public signature changes from r to Result. Every caller of decodeBarcode still needs a look so that it imports com.google.zxing.Result and calls the readable accessors, such as getText, where it probably used a single-letter method before. The build will catch any mismatch. BitmapLuminanceSource must extend ZXing's LuminanceSource under its real name for the HybridBinarizer constructor to accept it, so that class probably needs the same treatment. scaleBitmap in this file uses only Android Matrix and Bitmap, so it should be unaffected.

A test should pin down four things. A null bitmap returns null. A bitmap containing a known QR code, large enough to survive halving, decodes to a Result whose text and BarcodeFormat match. A blank bitmap returns null rather than throwing. The input bitmap is recycled after the call. A case with a known EAN_13 or CODE_128 image would also confirm that the format hints are still in effect with decodeWithState.